The WhatsApp media picker screen, ChooseWhatsAppMediaItemsActivity, looks up its progress dialogs through getSupportFragmentManager().B(tag). That single-letter method name says nothing about what the call does, and it does not match the AndroidX FragmentManager API the rest of the code is meant to use. The lookups cover ProgressDialogFragment for loading, and TransferFilesProgressDialogFragment for transfer progress and results. They should go through the standard public tag lookup so the code reads clearly and builds against the normal library. The dismissing, forwarding and failure reporting should behave as they do today.

Four places in this activity fetch a dialog from the support FragmentManager by tag. Two use "ProgressDialogFragment": one after the WhatsApp items are shown, one on a later path that also dismisses the progress dialog. Two use "TransferFilesProgressDialogFragment": one in the progress update path and one in setPreviewSize. Each call goes through a method named B. Each then checks the result with instanceof and either calls dismissAllowingStateLoss, forwards updateProgress(progress, total, doneSize, totalSize), or reports the result. All of this runs only when !isFinishing(). The method name B is unclear and is not the documented FragmentManager API. The plain call is findFragmentByTag(String), which also returns a nullable Fragment.

I am swapping the calls one for one and leaving the surrounding logic alone. The instanceof guards already cover a null result, so a missing dialog still means dismissal is skipped and progress is dropped, as the existing comment says. I am not reworking this into a cached reference or a shared helper. That would change when a lookup sees a dialog that was just added or removed, and it is not the task.

Other files use the same odd accessors and need the same treatment. RemindLoginRunnable's child-fragment lookups become findFragmentByTag, and its lifecycle check becomes Lifecycle.State via getCurrentState(). DownloadFromAppFragment gets ActivityResultLauncher, getFragments(), Glide.with and EventBus unregister. Any remaining B( calls across the project still need a look. A test should cover three cases: with the tagged ProgressDialogFragment added, the hide path dismisses it; with the transfer dialog present, updateProgress receives the same four values; with no dialog added, nothing throws.